After a transfer plan is generated and saved, reopening it should show exactly what was generated. Today the stored plan probably keeps extra copies of rows alongside the re-keyed ones, so reopening the plan view can total a different quantity than was planned.

After generation, the existing test checks that three rows for procurement 'TPROC' with a positive REC_KEY point their REC_KEY_REF at the lowest such key, ignoring key 593. That check only looks at rows with REC_KEY > 0. It would still pass if rows under their old keys stayed in PROSTORE_TRN_LOG next to the re-keyed ones. I suspect the save inserts the rows with new keys but does not drop or update the rows as they were first written. Any screen that reads the whole plan back would then count those rows twice. I want each row stored once, under its new key. Adding a cleanup query in the test would only hide the fault, so I would rather fix how the rows are written. Where exactly they are written still needs a look.

The test should check the whole table rather than the filtered view. It should count every TPROC row and expect 3, with no filter on the key. It should then open a new ViewTrnPlanDialog for "TPROC" on the EDT and check that totalTrnQtyTextField reads "10", the total the plan was generated with. It should dispose that dialog on the EDT too, so it does not stay open after the test. The existing cleanup in the finally block already deletes every TPROC row, whatever its key.